The home feed binder does not build cleanly against the current view bindings and list/banner libraries. It reaches into single-letter fields and methods whose meaning cannot be read, such as the banner's `r.a().m.i`, the adapter's `d` and `k(...)`, and `BindingAdapter.a(..., 6)`. It also refers to binding fields like `rv`, `tvTitle` and `more` that the layouts no longer expose. Every home section (banner, buttons, history, grid, horizontal, vertical, catalog, rank, notification, tips) should bind, look and respond to taps exactly as before, written against the libraries' named public APIs and the current binding names.

Today each branch of the `when (model)` in the binder does its setup through members whose names say nothing. The banner gets the fragment lifecycle through `y`, indicator sizes through `r.a().m.i/j/g`, and margins through an `F9.a_2()` object with fields `a` and `b`. Its adapter goes in through `t`, and clicks are wired through a field `c` holding a nested `TrackingHandler(6, …)`. The list sections set their bind block through `d` and their click handlers through `k(intArrayOf(id), …)`. The history footer is reset with static `BindingAdapter.c` and `BindingAdapter.a(…, 6)`. None of this can be checked by reading. Together with the stale binding names (`rv`, `tvTitle`, `more`, `tvContent`, `tvTips`, `tabLayout`), it stops the file from compiling against the current bindings and libraries.

My plan is to keep every branch's logic and ordering and swap each call for its named equivalent. Binding adapters take `onBind(HomeBindBlock(n))` and `onClick(id, block = …)`, with the same numeric codes per section, because the comment there stresses the bind code and click code differ independently. The banner uses `setLifecycleRegistry`, `setIndicatorSliderWidth`, `setIndicatorSliderGap`, `setIndicatorMargin`, `setAdapter`, `setOnPageClickListener`, and finally `create(model.list)`. Calling `create` last keeps the documented guarantee that adapter and click tracking are in place before the first page shows. I could keep poking at internal fields through the new library, but that is what made the code unreadable, so I'd rather use the public setters. `dp2px(int)` becomes `dpToPx(float)`, keeping the same dp values.

The mappings need care. The old margin object set two values, 22 and 21. I'm assuming these are the right and bottom margins and passing zeros for left and top. That assumption should be confirmed against how the indicator looks. The old banner click wrapper built a `TrackingHandler` with code 6 around the inner one with code 1. I'm now passing the inner handler's `onBannerClick` directly, so I need to check that the outer wrapper added nothing beyond dispatch. In history, the footer is still cleared before it is added, so a recycled holder doesn't stack footers. The trailing `6` on the old add call probably was default-argument bookkeeping, so I'm dropping it. The rank section now uses `ShortcutClickListener(fragment, 0)` where it used `HomeClickListener(fragment, 0)`. Elsewhere `ShortcutClickListener` takes a branch, fragment and model, so that two-argument form and the action behind it still need a look.

Some things stay unchanged. The tab layout is still cleared with `removeAllTabs()` before tabs are added. The notification text view is still marked selected so the marquee scrolls. The tips branch still reads the model as `CharSequence`. The grid still takes its span count from `model.column`.

Other code moves with this. The click action class now imports the BRV holder and reads items through `getModel<Any?>()` instead of `item`. Catalog selection goes through `UserSession.selectedCatalogId`, which gets its declaration in the session object along with `canShowPopup`. The banner adapter is now its own class whose pages load each `Recommend`'s thumbnail. The layouts' generated bindings must expose the new names such as `bannerPager`, `firstList`, `horizontalList`, `footerText`, `textViewFirst`, `textViewSecond` and `tabRecyclerLayout`.

A test should bind each model type into a holder and assert the following:
- the right bind block code and click code fire for taps on the registered view ids;
- the banner's indicator width, gap and margins match the dp values above;
- the banner pages are created only after the adapter is attached;
- rebinding the history row leaves exactly one footer;
- rebinding the rank row leaves only the new tabs.